Loading a photo in the image gallery or the share image screen can run its load twice or keep retrying. The load sets the loading flag from inside its own state update. That inner change makes the outer update retry. Each photo load should run only once and still show the loading indicator.

In loadGalleryPhoto and loadSharePhoto, the whole load is wrapped in _uiState.update so that it is retried if the state changed meanwhile. Inside that lambda, though, the code calls _uiState.update again to set isLoading = true. The nested update changes the value whenever isLoading was false. So when the outer update tries its compare-and-set, the state no longer matches the snapshot it read. The outer lambda then runs again, which means the try block's load work runs again too. On the retry, isLoading is already true, so the nested update probably leaves the value equal and the loop settles. Even so, the load has already run at least twice.

The fix is to set isLoading = true in a separate update just before the outer one, in both functions. The outer lambda then contains no self-induced change, and retries happen only on real concurrent changes. A test should check that the load body runs once per call and that isLoading is true while it runs.